The face camera screen's data binding class does not build against the project's real libraries. It imports a lifecycle type whose name is unclear instead of the mutable LiveData it observes. Its text adapter and click callback come from packages that do not match where those classes live in the app. It reaches the root view through an unclear field. It also declares itself a click listener but never handles a click, so close, switch camera and capture do nothing. The class should compile and send each of the three clicks to the screen's view model.

The binding class observes 14 LiveData fields of FaceStatus and updates one view for each. Today it casts every observed source to androidx.lifecycle.r_2, an unclear type, in all fourteen cases of the field-change handler. It imports TextBinder from an adapters package and ClickCallback from a listener package. It reads the drawable context through this.e, and it is unclear what that field is. The class says it implements ClickCallback.Listener and builds three callbacks with ids 2, 1 and 3. But it has no onClick body, so nothing runs the callbacks, and the class probably does not even compile against the listener interface.

The problem is that the class refers to names that do not line up with the rest of the project. The lifecycle type the fields really are is MutableLiveData. The adapter and callback classes live under app.adapter and app.callback, and the callback class there is ClickHandler, with a nested Listener. The binding base class exposes its root view as mRoot. The data binder mapper also needs the same kind of fix. Its override should be collectDependencies, which is the name the DataBinderMapper API expects, not collectDataBinderMappers. I rename that method in the same change so the mapper and the binding agree with the library.

For the click path I write onClick(int sourceId, View view) on the binding itself. The alternative the code suggests is wiring separate listener objects per view. I don't do that, because the three ClickHandler instances already carry an id back to one listener. The constructor comment says 1 is imageViewFive, 2 imageViewSix and 3 actionButton. So onClick maps 1 to onClose, 2 to onSwitchCamera and 3 to onCapture on the FaceStatus model. I keep the constructor ids exactly as they are: callbackOne gets 2, callbackTwo gets 1, callbackThree gets 3. Which callback ends up on which view is decided in executeBindings, and I need to confirm that wiring matches the comment. If it does not, onClick would send a tap to the wrong model method.

There are edge cases. The view model can be null before it is set or after it is cleared. In that case onClick just returns, because calling any method would throw. An unknown source id falls through with no action. The casts to MutableLiveData stay in every case 0 through 13. Each still sets its own bit, 1 << id, in dirtyFlags under the lock. The drawable lookup still falls back to resource id 0 when the field has no value, and now only the root-view accessor it goes through changes.

Other code has to change with this. FaceStatus must actually offer onClose, onSwitchCamera and onCapture, and that still needs a look. The ClickHandler class under app.callback must have a constructor taking a listener and an int, and a Listener interface with this onClick signature. TextBinder must exist under app.adapter with the calls executeBindings makes. Any other binding classes that import the old packages probably need the same fixes.

A test should set a FaceStatus on the binding, trigger each of the three views, and check that close, switch camera and capture each run exactly once on the right method. A second test should click with no view model set and expect no exception. It is also worth asserting that changing one LiveData value marks only its matching dirty bit and updates only its own view.